Several methods in SpecialFunctions look up the action list the same way: they take the eContainer of conP and hold it in a local called temp, then keep it only if it is an EcucContainerValue. The name temp says nothing about what the variable holds, so readers have to trace the code to see that it is the parent of the current item. The wider code base has the same problem with temp and other vague names. I want these locals to have names that describe their role, so the lookup logic is easier to read and review. Behaviour must not change.

Three blocks in this class are nearly identical. Each reads conP.eContainer() into _eContainer when conP is not null and copies it into an EObject local named temp. It then runs an if-expression that assigns temp to itself when it is non-null and null otherwise, so the value does not change. Finally it casts temp to EcucContainerValue for actionList when it is non-null and an instance of that type. The only trouble is the name. temp hides the fact that the value is the container that owns conP, the parent of the item being processed.

I'll rename temp to itemParent in all three places and touch nothing else. The redundant self-assignment and the null check that sits beside instanceof are tempting to fold away, since instanceof already returns false for null. However, the task is only about naming, and the same pattern appears in every block, so cleaning up one without the others would make them drift apart. Keeping the structure as it is also keeps review trivial. Each temp is declared inside its own block, so the new names cannot clash with one another. I still need to check that no itemParent already exists in any enclosing scope of those methods.

The same kind of rename is going through other classes. In CommonFunctions, the grandparent lookup's temp becomes grandParent and getVariationPoint becomes variationPoint. In BswMRuleSource, checkParent's isParanet becomes ancestor and flag becomes found. The validators and generators replace temp and temp1 with providedInterface, portOwner and ruleNames. The remaining uses of temp in this class probably deserve the same look. Since nothing functional changes, the existing tests should pass unchanged. If a test is added, it should confirm that actionList is set when conP's container is an EcucContainerValue. It should also confirm that actionList stays null when conP is null or its container is some other type.